The Dolby info/about screen is out of step with the rest of the app. Other screens now get the check-in event handler through dependency injection, and the welcome view model exposes its state in a new shape. The info screen still relies on the old singleton handler and the old view model, settings and debug-receiver calls, so it no longer fits the shared code. Bring it in line: the same injected handler as the other screens, the current view model state, the current feature check for the hidden tap sequence, and a loud failure if a required view is missing.

Right now MotoDolbyInfoActivity builds its screen by calling `findViewById` for the tutorial message, license button, version label, toolbar and tutorial image. It reads `viewModel.isMonoSpeaker()` and `viewModel.getVersion()` from the shared WelcomeViewModel. It attaches the hidden tap listener only when `DsDolbySettings.isDolbyAlwaysActiveForInternalSpeakers(this)` is true. When the easter egg fires, it calls `DolbyDebugCommandsReceiver.setDebugDolbyAlwaysOnInLoudspeakerMode(applicationContext)` and logs through `CheckinEventHandler.getInstance().logActivateDebugModeForLoudspeakers(applicationContext)`.

The shared code this depends on is moving. WelcomeActivity now uses `by inject()` for CheckinEventHandler and calls `logAppEntry(intent, ...)` without a context, and SettingsFragment already injects it. That tells me the handler is becoming a Koin-managed dependency that holds its own context. Its methods probably drop the context parameter, so the info screen's `getInstance()` call with a context argument no longer fits. The fragments already read `viewModel.isMonoSpeaker` as a property, so the accessor here has to follow, and `version` becomes a property the same way. The settings check and the debug receiver entry point have new names too: `isDolbyAlwaysActiveFeatureEnabled` and `enableDebugMode`. I should still confirm that both mean the same thing as the old calls and don't just share a resemblance.

For the handler I'll use a `by inject()` delegate with the `org.koin.android.ext.android.inject` import, as WelcomeActivity does. I could call `get()` eagerly in onCreate, but the handler is only needed inside the tap listener. A lazy delegate keeps construction off the launch path and matches the other activities. Keeping a static accessor alongside the injected one would leave two instances in play, so I'm dropping `getInstance()` here completely.

For views, `requireViewById` throws on a missing id, whereas `findViewById` returns a platform-typed null that only fails later with a vaguer error. The other screens are switching the same way, so this keeps them consistent. One point to watch: `removeListener` looks up the tutorial image again. It only runs from inside the listener, and the listener is only attached when the feature check passes, so the image must exist and the stricter lookup is harmless.

Some edge cases. If the Koin module doesn't define CheckinEventHandler, the lazy inject fails on the first qualifying tap, not at launch, so the module wiring needs a check. The comment about detaching the listener to avoid double logging still holds, because I'm not changing the listener's flow. The version string still formats with the app name first and the version second. Beyond this file, anything else still calling `CheckinEventHandler.getInstance()` or the old settings and receiver names will break. That probably covers the Settings and receiver code, so I'll search the project for the old names.

A test should cover four things. When the always-active feature is enabled, the full hidden tap sequence enables debug mode and logs the loudspeaker debug event exactly once through the injected handler. When the feature is disabled, no listener is attached. The info message picks the mono or stereo plural from `isMonoSpeaker`. The version label becomes visible with the formatted text. A test Koin module with a fake handler makes the logging easy to check.